The fragments built on LottieFragment have drifted apart. Each overrides the scene lifecycle under its own names, such as loadAnimation, observeConnectInfo, onCheckFinished and playAnimation here, and onSceneStart or onBindData elsewhere. They also extend it with differing or missing type parameters. The base class should expose one consistent set of scene-animation hooks, typed by binding and view model, and every subclass, this network-check fragment included, should compile against it. That way the scene flow reads and behaves the same across screens.

NetworkCheckFragment extends LottieFragment with no type arguments. It overrides four hooks. loadAnimation delegates to ScenesViewModel.loadSceneAnimation on the CleanupPanelBinding animationView. observeConnectInfo watches sharedViewModel.connectInfoLiveData and reports through the callback. onCheckFinished forwards the result to resultCallback. playAnimation calls playSceneAnimation. Sibling fragments (JunkFragment, NetworkTestFragment, ConnectingDialog, CoolDownFragment, EnvelopeTestFragment) use other names for the same slots. The base class is moving to a unified contract: loadSceneAnimation, playSceneAnimation, loopSceneAnimation, stopSceneAnimation and notifyResult, with generic binding and view-model parameters. These overrides will no longer match anything.

I'm keeping the method bodies as they are and only renaming. loadAnimation becomes loadSceneAnimation and playAnimation becomes playSceneAnimation. onCheckFinished becomes notifyResult. The connect-info observer goes into loopSceneAnimation, because that is the ongoing phase while the scan runs. The class declaration becomes LottieFragment<CleanupPanelBinding, BaseViewModel>. Typing the view model as ScenesViewModel would let me drop the casts. But BaseViewModel matches what JunkFragment and ConnectingDialog declare, so I keep BaseViewModel and the existing casts to ScenesViewModel and CleanupPanelBinding. BaseViewModel and CleanupPanelBinding probably need imports, which I still have to check. I also need to confirm whether the base declares stopSceneAnimation as abstract, which would require a stub here. A test should drive the base lifecycle and check three things: load, play and loop each reach the right view-model call, a missing ConnectInfo still calls back false, and notifyResult reaches resultCallback.